Removing an offline pack does not go through the pack DAO as one transactional operation. Its suspend state still resumes into an unrelated view-extension insert helper. A removal that suspends partway must resume into the right place, so the pack's sticker links and its row are removed together.

Right now `WhatsappPackOfflineContinuation` keeps an `OfflinePackDao` in `L$0` and a `WhatsappPackOffline` in `L$1`. Its `invokeSuspend` sets the sign bit and calls `ViewExtensions.insertPack(null, null, this)`. So any suspend body that relies on this state re-enters an insert helper in a view-extensions class. I am moving the pack transaction bodies into `PackStickerDao`, next to `deletePack`, `deletePackRefs` and `updatePackInTransaction`, and `ObjectContinuation` is being repointed the same way. I will reuse this continuation for the removal body rather than add another class, because its two slots already fit a DAO and a pack. That means `L$0` becomes `PackStickerDao`, `L$1` stays `WhatsappPackOffline`, and `invokeSuspend` calls `PackStickerDao.removePackInTransaction`. The `ViewExtensions` import goes away.

On resume the arguments are null, so the new static method has to read its state only from the continuation. It also has to clear the sign bit before checking the label. Other callers of `insertPack` that build this continuation still need a look. A test should suspend between the two deletes and then confirm that both the cross-ref rows and the pack row are gone.